The layout setup in MainActivity passes raw numbers like -1 and -2 as width and height for the web view and the ad view. Readers have to know Android's sentinel values to tell what each means. The sizes should state their intent by name, with no change in how the screen looks.

Right now the activity builds a vertical LinearLayout in code. It adds `web` with layout params of -1 by 0 and a weight of 1f, then `ads.view` with -1 by -2. Those negatives are Android's sentinels: -1 is match-parent and -2 is wrap-content. So the web view fills the width and takes the space left over, and the ad strip fills the width and is only as tall as its content. That behaviour is right. It just can't be read without knowing the constant values.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the same values, so nothing at runtime moves. The zero height and the 1f weight on `web` stay as they are, because that pairing is what makes it take the leftover height. I'll leave the constants fully qualified so they are clear inside the `apply` block. There is nothing to test beyond checking that the web view still fills the space above an ad strip sized to its content.